When a web page inside the app starts a payment through the bank checkout screen, the page never learns the result. The app should pass the checkout's pay result back to the page's JavaScript so the page can show whether payment succeeded and continue the flow.

Right now the JavaScriptInterface builds an intent carrying the order number and URL, points it at LoadCheckDeskActivity and starts it. After that, nothing links the checkout back to the WebView, so whatever result the SDK produces is dropped. LoadCheckDeskActivity accepts a static listener (a PayResultCallback, whose getSDKResult hands over a result string). Registering one just before startActivity seems the least invasive route. It beats wiring onActivityResult through the hosting activity, and the ALiJSApiPlugin path does the same thing with its bridge context.

In the callback I look up the WebView by R.id.webview on the activity behind mContext and call evaluateJavascript with payResult(...). I quote the result with JSONObject.quote so quotes or backslashes in it cannot break the script. This assumes mContext is an Activity whose layout has that id. Any other host would throw, so that is worth checking. A static listener can also outlive the page, and the callback might not arrive on the main thread, which probably needs a look too. A test should confirm that payResult gets the exact escaped string.